In CustomFeeds1rNcView, the collection-status observer is registered under the comic id held when the view attaches. On detach it is removed under whatever comic id the view holds then. If the view's data changed in between, removal uses the wrong key. The observer stays registered under the old comic, and the view keeps receiving updates for a comic it no longer shows. Detach should always unregister exactly what attach registered.

Right now onAttachedToWindow calls CollectionManager.observeComicCollection with data?.action?.params?.comicId, falling back to "". onDetachedFromWindow calls removeComicObserver with a fresh read of the same expression. The existing comment even says the two must match, but nothing enforces it. A recycled feed view can have its data replaced while attached, and then the old registration probably never gets cleaned up, which leaks collectObserver and the view it captures. I will remember the id in a field, observedComicId, at attach time and use that field on detach.

I considered re-registering whenever data changes. That is a larger behaviour change, and the sibling views (CyreVikWithCollect, VerticalGridWithTitleBackgroundTestGroup) get the same field-based fix, so I am keeping them consistent. Binding after attach still is not observed under the new id; that stays as before. The "" fallback carries over unchanged. A test should attach with comic A, switch the data to comic B, detach, and then check that the observer is no longer registered under A.